The identity card screen is still wired to the old standalone photo picker, while the rest of the app uses the avatar pick dialog. Make this screen use that same dialog for front and back card photos, so there is one picker and the screen keeps building.

Right now IdentityCardActivity imports picker.PhotoPicker, implements PhotoPicker.PickListener, and keeps a PhotoPicker in its `listener` field. It also holds CameraHelper, MediaService and the two path strings. The class comment says the picker callbacks do nothing, so frontImagePath and backImagePath are never set here. The only real coupling to the old picker is the type: the import, the implemented listener interface and the field. I will swap all three for AvatarPickDialog and its PickListener. I am not adding a separate adapter class, because nothing here calls picker-specific behaviour.

The callback methods the activity overrides have to match the signatures that AvatarPickDialog.PickListener declares. That still needs a look, and if the names or parameters differ, the empty bodies need renaming to match. Any place that builds the `listener` field, here or in other code, probably has to construct the dialog instead. A check should confirm the screen compiles and opens. The photo paths should still be left unset, as they are today.